On the sort screen, the two RecyclerViews are reached through the binding as clStatusLess and clStatusMore. These names look like they belong to status layouts, not to the lists they are. Anyone reading the fragment code has to check the layout to learn which list shows the sort categories and which shows their details. The two lists should be exposed as mRecyclerViewSort and mRecyclerViewDetail, matching the m-prefixed naming of the other views in the binding, so the code reads clearly.

FragmentSortBinding currently holds two RecyclerView fields named clStatusLess and clStatusMore. They are set in the constructor alongside the guidelines, the toolbar container and tvSearch. The "cl" prefix and the Less/More suffix suggest constraint layouts for a status block. That is probably a leftover from a layout the XML was copied from. These fields are really the sort list and the detail list. The binding class is generated from the layout's view ids, so the real fix is renaming the ids in the sort fragment layout. The binding fields then follow.

I am renaming them to mRecyclerViewDetail and mRecyclerViewSort, keeping them in the same positions. The constructor parameter order does not change, so the generated implementation's constructor call stays consistent. I need to work out which of the two old ids maps to detail and which to sort. My guess is that clStatusLess becomes the detail list and clStatusMore the sort list, because that is the order the two appear in. I should confirm this against the layout before renaming, since swapping them would wire adapters to the wrong list without any error. Any ConstraintLayout constraints in the XML that point at the old ids also need updating, or the layout will break quietly.

Beyond the layout, the sort fragment and any adapter setup that reads binding.clStatusLess or binding.clStatusMore have to move to the new names. The compiler will catch any place I miss. To check the result, I would open the sort screen and confirm the category list and the detail list each still show the right data, in the right place.